The app-exit confirmation dialog can be shown again, and the "VIEW_APP_EXIT_POPUP" analytics event fired again, while the dialog is already visible or while a dismiss is pending. It should appear at most once at a time, and it should not reappear during a pending dismiss, so users never see stacked popups and exit-popup views are not overcounted.

Right now showAppFinishDialogIfNeeded bails out only when both conditions hold at once: isShowAppFinishDialog is true and requestDismissAppFinishDialogLiveData is true. If the dialog is showing with no dismiss pending, the guard does not stop it, so execution reaches the trackEvent call and the later logic, which can re-show the dialog. The same happens when a dismiss is pending but the show flag is already false. The comment states this AND semantics outright, and that semantics is the bug. The fix is to use OR, so either condition alone is enough to return early. The comment needs updating to match.

I am leaving the later check that decides whether a new dialog is shown as it is. Tests should assert no extra tracking or show in each single-flag state, and one show when both flags are false or null, since getValue() may return null before any value is set.